The application class no longer matches the APIs it depends on. It calls logging, notification-tracking, account, plan and internal-test members by names those types do not expose, and it reads the stored login list through a property that is not there. The badger setup refers to an Xperia badger class in our own badge package, and it looks up the ShortcutBadger list by a field name that does not match the library's. The class needs to build again, and the foreground/background analytics, the cold-boot notification-permission report and Xperia badge support must keep working as they do now.

Right now the application class does several jobs. It starts a QuavaVio session when the app comes to the foreground. If biometric confirmation is due and the user is authorized, it reports the POST_NOTIFICATIONS permission state as "authorized" or "denied" with "cold_boot_and_hot_boot". When the app goes to the background it builds a settings record and an active-time record. At startup it rewrites CSRF tokens when any stored login has a blank one. Last, it uses reflection to add a badger to ShortcutBadger's list. Each of these steps touches a collaborator, and the names it uses for them are out of date. `logger.logException` and `logError` should both be `logWithError`. The view model already calls `logWithError(TAG, it, shouldRecord = false)`, so the third `true` argument here is `shouldRecord`. The two-argument calls probably rely on a default for it.

The same drift runs through the other collaborators. `remoteNotificationTracker.track` is now `send`. `multiAccountUseCase.currentAccountId()` and `accountCount()` are now `getCurrentAccountId()` and `getAccountCount()`. `planRepository.currentPlan()` is now `getPlan()`. The pelnorel id comes from `accountRepository.groupId`, and the internal-test flag is the `isTarget` property, not `execute()`. The stored login list's entries are held in `loginDataList` rather than `list`, and the top activity reads them the same way when it removes an account, so both places should stay consistent.

I could add alias members on each collaborator that keep the old names. I would rather update the call sites to the names the types really expose. Aliases would leave two names for the same thing, and other files are already moving to the real names. The record keys stay exactly as they are: "account_id", "pelnorel_id", "plan", "account_count", "is_internal_testing" and the rest. Only the value sources change, so the downstream analytics schema is not affected.

The badger setup has two problems. The class it adds, `XperiaBadger` in our badge package, should be replaced by the library's own `SonyHomeBadger`, which targets the same launcher. I also need to update the comment so it says that SonyHomeBadger is the Xperia badger. The field lookup uses the name "a". I am not sure where that name came from, but the library's badger list is probably the static `BADGERS` field. `getDeclaredField` throws `NoSuchFieldException` when the name does not match. I still need to check whether anything around `shortcutBadgerInitializer.run` catches that, because an uncaught failure here would break startup. I am keeping the reflection approach, since ShortcutBadger probably offers no public way to register an extra badger. The field is still cast to `LinkedList<Class<out Badger>>`, which I should confirm matches the library's declared type.

One edge case to keep in mind is the CSRF rewrite. It still runs only when some login has a blank token, and then it rewrites every account's token, including those that are not blank. Only the property it reads changes, so that behaviour stays the same. Likewise, "account_id" in the active-time record is still sent only when `sendAccountInfo` holds.

For tests, the first goal is that the class compiles against the current APIs. Beyond that, a test should check that after startup ShortcutBadger's `BADGERS` list contains `SonyHomeBadger`, and that the lookup does not throw. A test with fake collaborators should show the settings record carries the same keys, with values taken from `getCurrentAccountId`, `groupId`, `getPlan().planName`, `getAccountCount` and `isTarget`. A further test should confirm that `send` receives "authorized" or "denied" plus "cold_boot_and_hot_boot" depending on the permission result.